When a user runs a second search before the first answer comes back, the section headings on the inner search screen can name a query that does not match the results listed below them. An older, slower response can also overwrite the results of the newer search, and a response that arrives after the screen is closed still tries to update it. Separately, the screen swallows every key press, so keys like volume do nothing there. Headings should always describe the results shown, stale requests should not touch the screen, and keys other than back should behave normally.

Right now the button handler trims the edit text into the field searchText and, probably after the empty check, calls getSearchInnerData. That method builds the request, observes on the main thread and subscribes with an anonymous Subscriber whose onNext fills the label, user and topic sections. Each heading is built from searchText plus a string resource such as search_about_label. The comment there even admits that searchText is read when the response arrives, so it reflects the most recent button press rather than the request being answered. The Subscription returned by subscribe is thrown away.

That produces two separate mismatches. If the user searches "a" and then "b" before "a" returns, the "a" response arrives with searchText already "b", so "b" headings sit over "a" results. And because nothing cancels the earlier request, whichever response lands last wins, which may be the older query. Fixing only the heading text would leave the second problem, so I want to handle both.

For the heading, the simplest correct source is the argument the request was made with. I'll make the text parameter final so the anonymous Subscriber can capture it, and use it for all three headings. I'll keep the searchText field, since the button handler still uses it for the empty check and to pass the query; I only update the comment so it no longer suggests onNext reads the field. For ordering, I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request, so only the latest query can deliver results. I could track a request counter and drop stale responses instead, but unsubscribing is what RxJava offers directly and also stops the pending work from delivering at all. The error path already leaves previous results on screen, and cancelling keeps that true, since a cancelled request delivers neither onNext nor onError.

The same stored subscription lets me unsubscribe in onDestroy, before calling super, so a late response cannot touch views of a finished activity. The field may be null if no search ever ran, so both places need a null check. Unsubscribing an already completed subscription should be harmless.

onKeyDown currently returns true for every key, consuming keys the screen has no use for. The branch that finishes the activity with the fade transition is probably the back-key branch; I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown so volume and other keys work as usual. I need to confirm the condition in that if really is the back key, otherwise the return value would disagree with what the branch handles.

A test should start two searches with the first response delayed and check that the visible results and all three headings match the second query, and that the first response never reaches the views. Another should finish the activity while a request is pending and verify nothing updates afterwards. Finally, a non-back key such as volume up should not be reported as consumed, while back still finishes the screen.